The SmPC annotation types in de.evvalix.textanalysis.types.pharma.smpc, including MarketingAuthorisationHolder, are still JCas classes in the UIMA v2 style. They are built from an address and a companion _Type object, and their feature access goes through the low-level CAS. Because of this they do not work with the UIMA v3 runtime the project is moving to. These classes need to become v3-compatible JCas classes. Their public getters and setters (organisationId, authorisationHolderName, authorisationHolderAddress) must keep the same signatures and meaning, so that annotators and consumers keep compiling and behaving the same.

Today MarketingAuthorisationHolder has a generator constructor taking an int addr and a TOP_Type. Each of the three reference-feature getters first checks MarketingAuthorisationHolder_Type.featOkTst and whether the casFeat_ field is null, and throws through throwFeatMissing if it is. It then reads the raw ref value at addr and maps it back to an FS with ll_getFSForRef. The setters do the mirror image with ll_setRefValue and ll_getFSRef. Every one of these paths depends on the v2 _Type companion, on jcasType, and on the integer addr. UIMA v3 has no such model: feature structures are real Java objects and have no heap addresses. That is why the class has to be regenerated in the v3 shape and not patched.

The v3 shape follows the pattern UIMA's JCasGen produces. For each feature there is a static CallSite from TypeSystemImpl.createCallSite(MarketingAuthorisationHolder.class, featureName), plus a MethodHandle from dynamicInvoker(). At runtime the handle resolves to the feature's offset for whatever type system is committed. The constructor becomes (TypeImpl type, CASImpl casImpl) and calls super with those arguments. readObject() stays where it is. The getter uses _getFeatureValueNc(wrapGetIntCatchException(_FH_x)) and casts to the declared return type. The setter uses _setFeatureValueNcWj with the same offset lookup.

I could hand-write accessors on top of getFeatureValue(Feature) looked up by name. That would compile against v3, but it would differ from what the v3 JCasGen emits, it would be slower, and it would drift the next time the types are regenerated. Keeping the generator's exact form means a future JCasGen run should give the same result. The explicit featOkTst/throwFeatMissing check goes away. As I understand v3, a missing feature then surfaces when the call site is bound or through wrapGetIntCatchException instead of inside each accessor, so the exact failure mode for a mismatched type system is probably different. That deserves a quick check.

This cannot be done to one class alone. MarketingAuthorisationHolderAddress (postAddress, postCode, city, country), MarketingAuthorisation (six features, among them marketingAuthorisationHolder and the date fields), StrengthReferenceContainer, and the other types in the package all need the same conversion, because a v3 type system cannot mix in v2 classes. StrengthReferenceContainer extends CoreAnnotation, so that base class has to provide the (TypeImpl, CASImpl) constructor as well. The MarketingAuthorisationHolder_Type classes and similar companions become dead and should probably be deleted. Any code still referring to them, or to addr or jcasType, needs a look. The build dependency also has to move to a UIMA v3 artifact. The remaining constructors (the JCas one and the begin/end one) and readObject() are not part of this conversion and should still compile against v3 as they are.

Edge cases: a reference feature that was never set should still return null from the getter, and setting null should clear it. The casts to Annotation, MarketingAuthorisationHolderName and MarketingAuthorisationHolderAddress depend on the descriptor's range types matching. If they don't, a ClassCastException appears, just as the existing v2 cast on the ll_getFSForRef result would have thrown.

A test should create a CAS from the project's type system and build a MarketingAuthorisationHolder with name and address sub-annotations and an organisationId annotation. It should add them to the indexes and read the same instances back through the getters. It should also check that unset features return null, and that a serialize/deserialize round trip (for example XMI) keeps the links. A companion check that the whole smpc type system loads under v3 without errors would catch any class that was missed.